On the product page opened from the router, the price and the variant options do not appear on screen. The sticky call-to-action bar (add to basket, buy now, wishlist, quantity, share) seems to take up the page's height and push the scrolling modules out of view. It also does not reliably sit at the bottom of the page. The bar should be only as tall as its own contents, and it should stay pinned to the bottom. The modules above it, including price and variants, should fill the rest of the page and be visible.

The page is a Column: the top bar, then a scrolling Column of modules with `Modifier.weight(1f, fill = false)`, then `ProductCtaBar` with a bare `Modifier`. Compose measures unweighted children before weighted ones, so the bar is measured first against the page's full remaining height. The bar's quantity label probably fills its maximum height, which would make the bar as tall as the page and leave the module column no room. The price and variants are then never drawn in the window. Separately, `fill = false` lets the module column be shorter than the space left to it. When content is short, the bar then sits right under the modules rather than at the page's bottom.

I give the bar `Modifier.height(IntrinsicSize.Min)`. Its height is then what its parts need, and the label fills the bar, not the page. A fixed height would also work, but it would break as soon as the bar's contents or font scale change. Editing the label inside `ProductCtaBar` is another route, but constraining it at this call site keeps the bar itself untouched. I still need to check that nothing inside the bar fails under an intrinsic measurement. I also switch the module column to `weight(1f)` so it always takes the leftover space and the bar lands at the bottom. I add a comment at the call and note in the doc that the bar sits at the page's bottom.

A test should render the page and check that the price, a variant and the "Add to basket" button each actually draw pixels inside the window. It should also check that the variant sits above the add button, and that the button's bottom edge lies in the lower half of the window.